The forum model has nowhere to keep a forum's detailed introduction, its large player URL, or the time the current user joined it. Screens such as the forum detail page therefore cannot show this information. The model should carry these values and expose them to the UI.

Right now ForumModel holds per-forum state as protected fields named in snake_case, such as is_member, is_sign_in and last_topic_id. These are probably filled by mapping response keys straight onto field names. I will add detail_intro, big_player_url and joining_time the same way, as strings placed beside last_topic_id. The UI only needs to read them, so each gets a plain getter and no setter. I keep the snake_case getter names so they match the field names, even though they differ from Java style. Renaming the fields to camelCase would break the name-based mapping unless I also add explicit key annotations.

When the server leaves out any of these keys, the field stays null, so callers must handle null or empty values. joining_time stays a raw string, and formatting it is left to whoever displays it. The class is Parcelable, but the new fields are not part of writeToParcel or the Parcel constructor. I still need to check whether a forum model passed through an intent or saved state needs these values. A test should deserialize a sample payload that has the three keys and check each getter. It should also check that a payload without them gives null.